The Umeng push setup no longer compiles, because `LetsApplication` now hands out its application context through an accessor instead of a `context` property. `initPush` and `preInit` both need to pick up the same context through that accessor. This keeps push registration and pre-initialization working as before.

Right now `UmengPushInitializer` reads `LetsApplication.context` in two places. In `initPush` that context goes to `PushAgent.setResourcePackageName` and `UMConfigure.init`, along with the app key and message secret strings. In `preInit` it goes to `UMConfigure.preInit`. The broader refactor in this project renames and reshapes several entry points. For example, `GooglePayManager` switches from `PurchaseEvent` to `GooglePayResultMessage`, from `LogMessages` to `PayLogger`, and gains an `instance` accessor. The application class probably now exposes `getContext()` in place of the property. I'm going with the smallest fix, swapping the property read for `LetsApplication.getContext()` in both methods and changing nothing else.

I should check that `getContext()` is static-callable from Kotlin (a companion or `@JvmStatic`) and never returns null before `onCreate`. If it does return null, `preInit` will fail when called early. It's also worth searching for any other `LetsApplication.context` callers. A build is the main test. Beyond that, a smoke run should confirm that preInit followed by initPush still registers with Umeng.